Picking a dressing theme in the themes chooser, or drawing a mask with undo and redo, can update views from a worker thread once loading finishes there. Android refuses that and the app logs errors. Views should only ever be updated on the main thread, and tests should check this.

The theme's parts load on workers, and the drawing's state comes back on a worker too. When such a load finishes, BasePresenter.post either queues the operation or dispatches it on whatever thread the load ran on. The operations touch views, so a call from a worker probably ends in a CalledFromWrongThreadException that lands in the ErrorReporter log. In ConfiguratorPresenter, the UI_THREAD task uses observeOn(mainThread) on a Completable built with fromAction. That only moves the completion signal to the main thread. The action itself still runs on the subscribing thread, so it needs subscribeOn instead. I fix post at its entry point: when Looper.myLooper() is not the main looper, it re-posts itself through a main-looper Handler. Routing in one place is better than hunting down every caller. Calls already on the main thread keep the existing running/posted queueing.

For the tests, ConfiguratorScreen gets a helper that scans ShadowLog entries under "ErrorReporter" and walks each cause chain for CalledFromWrongThreadException. aThemeIsChosenInThePartChooser and the mask editor test then assert that this list is empty. They keep their existing checks on the theme, its shade and the redo state.